The friend-selection screens no longer build against the current base activity and refresh library. The shared select activity still implements the refresh listeners through single-letter types and methods from the old SmartRefreshLayout package. It also overrides base-class hooks such as setLayout, initViews, initSearchView and setListeners, which the base activity no longer uses. The screen should compile against the current refresh API and lifecycle hooks, and behave as before: pull-to-refresh reloads from page 1, load-more fetches the next page, and both spinners stop on success or failure. Subclasses must keep working too.

Today BaseSelectActivity declares that it implements com.scwang.smartrefresh.layout.b.b and b.d and holds its refresh view as com.scwang.smartrefresh.layout.a.j. It registers itself with two casted calls to refreshLayout.b(...), stops loading with o() and n(), and receives callbacks through a(...) for refresh and b(...) for load-more. These single-letter names are unclear and tie the class to an older package. Its lifecycle hooks are setLayout, initData (empty), initViews, initSearchView and setListeners. The other screens are moving to initLayout, initExtras, initView, initData and initListener, with initBeforeView where needed, so the base activity probably now declares only those. If so, every @Override here fails to compile.

For the refresh layer I will switch to com.scwang.smart.refresh.layout: the RefreshLayout interface for the field and the cast from findViewById, plus OnRefreshListener and OnLoadMoreListener as the implemented interfaces. The mapping follows the existing comments: a(...) resets pageIndex to 1 and reloads, so it becomes onRefresh; b(...) increments pageIndex, so it becomes onLoadMore. The paired o()/n() calls in handleSuccess and handleFailure become finishRefresh and finishLoadMore, and both still run on both paths. That way a failed page doesn't leave a spinner stuck. Registration becomes setOnRefreshListener and setOnLoadMoreListener. With distinct method names the casts are no longer needed to resolve overloads, but they do no harm. I'll keep them to keep the edit small, although the comment about b() ambiguity is now outdated and could be reworded.

For the hooks, I'm mapping by role, not by name. The old initData was empty, and an empty data hook matches initExtras. The old initSearchView does the real setup (max length 11, focus, and in subclasses creating the adapter), so it becomes the new initData. That reuse of the name initData is the tricky part. SelectFriendActivity has to move in lockstep. Its old initData reads the "account" extra and becomes initExtras. Its initSearchView becomes initData calling super.initData(). Its setListeners becomes initListener calling super.initListener(). If I mapped only one side, the subclass's super calls would hit the wrong base method, or its account reading would run at the wrong time.

There are ordering risks. SelectFriendActivity's comments say the adapter is created in the data step and dereferenced in the listener step. So I need to confirm that BaseFragmentActivity calls initData before initListener, and initExtras before loadData uses account. I haven't verified that order in the base class, so it still needs a look. Those subclass comments also still mention initViews and setListeners and would be worth refreshing. The same subclass gets other fixes alongside this: RecyclerView and LinearLayoutManager calls become scrollToPosition and scrollToPositionWithOffset. The selection callback is renamed to onSelectionChanged and is now also invoked when a selection is toggled.

Other subclasses of BaseSelectActivity, if any, need the same renames. The layout XML behind R.id.select_refreshlayout probably has to use the new library's view class, or the cast to RefreshLayout will fail at runtime. The Gradle dependency presumably has to point at the new artifact. I haven't checked these yet.

A test should pin down the paging contract: after onRefresh pageIndex is 1, and each onLoadMore adds one before loadData runs. handleSuccess and handleFailure must each stop both refresh and load-more. Both listeners must be attached once the activity is created. A lifecycle test on SelectFriendActivity should check that the adapter exists before initListener uses it and that account is read before the first load.